In the forum screen, the local variables that hold values decrypted from preferences have confusing names. One method keeps the decrypted user identifier in a variable named as if it were a district code. The district code itself is read through a throwaway name and, in one place, copied into a pointless second variable before use. Anyone reading the request-building code can easily mistake which preference value goes where. The names should describe what each value actually holds, with no redundant copies. Behaviour and request parameters must stay exactly the same.

The activity builds several request parameter maps before handing them to a TokenRequestSender. Each one adds "offset", "limit" and, inside a try block, a "district_code" value. That value is decrypted with codec from the preference keyed by codec.encryptToHexBase64(nativeController.UserData(1)), and it is trimmed before being put into postParam. In four places the decrypted value lands in a local named str_dlt2. In the send-post path it first goes into mdistrict_code and is then copied into str_dlt2, which adds nothing.

The method that shows the "Loading..." progress dialog is the misleading one. It declares mdistrict_code, but fills it from the preference keyed by UserData(3), not UserData(1), and falls back to "0". The comment style and the other call sites suggest UserData(1) is the district code. So this variable probably holds the user identifier, and calling it a district code is the real source of confusion. Someone changing the district logic could edit the wrong variable, or assume this method already has the district code when it fetches it again a few lines later.

I'll rename that local to userId. Every decrypted district value becomes districtCode, and the redundant copy in the send-post path goes away, so the decrypted string is trimmed and put straight into postParam. I'm not adding a shared helper for the repeated decrypt-and-put pattern, even though the code invites one. That would change structure and exception-handling scope across five call sites, and the goal here is readability with no change in behaviour. A helper can come later as a separate step.

Scoping needs care. Each districtCode lives inside its own try block, so reusing the name does not clash. In the loading method, userId is declared outside the try, and districtCode lives in a separate later try, so the two do not collide there either. The exception handling stays identical. A decryption failure or a null from decrypt still throws inside the try and is swallowed, leaving "district_code" out of the map, just as the comment above the send-post block describes. The default values "" and "0" stay as they are. I also need to check how the old mdistrict_code is used further down in the loading method, beyond the lines I'm touching. Every later read must be renamed to userId, or the code won't compile. I'll search the rest of the file for mdistrict_code and str_dlt2 so no stale reference remains.

No other file references these locals, since they are method-local, so nothing outside this class needs updating.

For testing, the point is that nothing observable changes. For each of the request paths, a test should check three things. When the UserData(1) preference decrypts, the map carries "offset", "limit" and a trimmed "district_code". When decryption throws, "district_code" is absent and the request is still sent. The user-id lookup should still read the UserData(3) key, with "0" as its default.